The read task that delivers headers and messages to a call's handler is typed against placeholder classes (Callback2, CleanableHandle, Request2 with a BASE constant) instead of the real gRPC types it handles. Because of this, the task cannot be driven with real gRPC Metadata and MessageProducer objects. Failures are also reported with a status value that is not a proper gRPC cancellation. The task should take and deliver gRPC headers and message producers directly. Header and message read failures should be recorded and sent to the stream as a CANCELLED status that carries the cause and the existing descriptions.

Today ReadTask has two constructors. Mode 0 takes a Callback2 as headers, and mode 1 takes a CleanableHandle that the message path treats as a message producer. Both are stored in the untyped payload field. On run in header mode, the task checks whether the call's recorded error is null. If it is, it calls onStart on the handler with the payload. If onStart throws, it builds a Request2.BASE value with the cause and the description "Failed to read headers", stores it as the call's error and cancels the context's stream with it. readMessages does the same with "Failed to read message." and drains pending streams when an error already exists. The logic is sound, but the types are not the gRPC types this code really carries, so callers holding io.grpc.Metadata or StreamListener.MessageProducer cannot use it.

I'll keep the control flow exactly as it is and only retype it. The header constructor takes Metadata, and the message constructor takes StreamListener.MessageProducer. The casts on the error field become Status. The onStart cast becomes Metadata, and the payload cast in readMessages becomes MessageProducer. For the failure value, Status.CANCELLED is the natural choice: the code cancels the stream right after recording the error, so the status should say cancelled while keeping withCause and withDescription. I'll keep payload as Object with a mode field instead of splitting ReadTask into two classes. That avoids touching the dispatch in run and keeps the change narrow.

The casts on the error, context and handler fields assume those fields now hold Status, CallContext and TaskHandler. TaskHandler.onStart probably needs to accept Metadata, and stream.cancel needs to accept a Status. Other files that construct ReadTask or set the error field will need matching updates, and I still need to check them. The comment about recording the error before cancelling still holds: a later readMessages sees a non-null Status and only drains and closes the pending streams.

A test should construct a header task with Metadata and a handler whose onStart throws. It should then assert three things: the call's error is a Status with code CANCELLED, the thrown cause is attached, and the description is "Failed to read headers". It should also assert that the stream received a cancel with that same Status. A second test should check that readMessages, run after such a failure, closes every pending stream without calling the handler.